Index properties are read in their own background thread inside the GUI tab code. Every other statistics read (database, collection, all collections) goes through the connection's stats reader. Because of this, reading an index's definition, size and usage cannot be tested without the tab. It also does not run on the same reader as the other stats. On top of that, an unexpected shape of the collStats reply can fail the whole read. I want index properties read the same way as the other stats: callable and testable on the connection, a missing index reported as a failure, and size and usage staying optional.

Today IndexPropertiesService starts a BackgroundTask per request. Its static read walks listIndexes for the named index and throws a MongoException if the index is absent. It then adds the size from collStats indexSizes and the accesses from $indexStats, each guarded by a catch of MongoException. The result goes straight to the tab through showReadDocuments or showFailure. StatsReader already runs its reads on the READER executor and hands results to callbacks. So the index read is the odd one out, and the only way to exercise it is through the GUI class.

I'll move the logic into StatsReader as readIndexProperties(database, collection, indexName, onProperties, onError). It runs on READER, catches RuntimeException, logs a warning and calls onError, and otherwise converts the document with JsonDocumentReader.fromDocument. The service shrinks to a thin adapter that forwards the two callbacks to the tab, keeping the "(1) {indexName}" label and the "Index Properties" failure title. While moving the code I'll tighten the size lookup. Today get("indexSizes", Document.class) casts. A reply holding something other than a document there would throw a ClassCastException, which the MongoException catch does not handle, so the whole read would fail over an optional extra. I'll test with instanceof instead, and fall back to an "indexSize" field when "indexSizes" is missing. That probably covers servers that report sizes under the other name. The lookup only counts if the value is a document holding the index name.

Edge cases: the name matches nothing, which must still fail and reach onError. A server that rejects collStats or $indexStats must still yield the definition. The test in ServerAndCollectionStatsTest against the in-memory server should create an index on orders.item. It should then check that the key reads back as {item: 1}, that accesses is present, and that asking for a nonexistent index completes the future exceptionally. I won't assert on size, since whether that server reports it still needs a check.